The control-menu action callbacks for storage batteries, EV chargers and similar accessories each cast the result of getViewModel() to their own concrete view-model class before calling execControl. This covers the Omron KpGwbpA mode action and its siblings. The casts are noise, and each one forces an extra import of the view-model class. If the pairing between a view and its view model drifts, the mistake only appears as a runtime cast failure. The callbacks should call execControl on the view's view model directly, and the compiler should check that pairing.

Right now KpGwbpAModeAction switches on index and, in every branch, casts view.getViewModel() to KpGwbpAControlMenuViewModel before calling execControl. Cases 0 through 4 map to DISCHARGE, STANDBY, AUTO_ECO, CHARGE and AUTO_SAFE. The default branch sends AUTO_GREEN, so 5 and any out-of-range index land there. The cast is needed only because getViewModel() on KpGwbpAControlMenuView evidently returns a general type. The import of KpGwbpAControlMenuViewModel exists purely to support it. The same pattern repeats in the Dalleza, StgBattery, SelreRo, Modbus SelreRo and Dorvalin actions.

The fix is to have each menu view expose its concrete view-model type from getViewModel(). That is probably done through a generic parameter or a covariant override in the views. The casts and their imports can then go. I prefer this to keeping the casts or adding an instanceof guard in every callback. A guard would hide the pairing in many places and would still fail only at runtime, whereas a typed getter puts the guarantee in one spot per view and lets the compiler enforce it. The switch mapping and the fall-through to AUTO_GREEN stay as they are. I'm not changing behaviour, only removing the need to downcast.

The view classes themselves have to change so that getViewModel() returns the right type. I still need to check each of them, along with any other callers that cast the result, because a leftover cast would then be redundant. Because this refactor doesn't change behaviour, the tests should pin down the index-to-config mapping. Each index 0–4 should reach execControl with its matching config. An index of 5 or beyond, or a negative one, should send AUTO_GREEN. That way the cleanup can be seen not to disturb which command goes out.